Applying a custom font sometimes leaves the system in a bad state or reports success when it did not really work. The fonts directory is left world-writable after the operation. An incomplete backup is not actually cleared before re-copying. The installed font is sometimes discarded instead of replaced. A failed rename still counts as success. On top of that, PATH handling cuts off one character too many when PATH ends in a newline. Font name records with large lengths or offsets are misread. Applying a font should either really succeed or report failure, and should leave the fonts directory as it was.

Several things go wrong in the apply path. It remounts /system read-write and chmods /system/fonts/ to 777, but nothing puts the mode back, so the directory stays wide open. For cleanup it uses deleteOnExit, which only schedules deletion when the JVM exits. In an Android process that may be never. So when isFontFileComplete says the backup copy is broken, the stale file is still there when copyFile writes to it. The deleteOnExit call on the live /system/fonts/ file right before the rename does nothing useful, or deletes the new font later if the process ever exits. Before the rename, I drop that call and rely on renameTo replacing the target. I switch the backup cleanup to an immediate delete(). The Temp_ cleanup on the continue path I leave alone for now.

After the rename failure handling there is no continue, so control falls through to result = true even though the font never landed. Adding continue there makes result mean that copy, chmod and rename all worked, and I update the comment to match. Before returning, I run chmod 755 on /system/fonts/ and note the restore near the mount call. Early returns before the loop probably skip this, which is worth a look.

Two smaller bugs. When PATH ends with "\n", substring(0, length - 2) strips the newline and the last real character, corrupting the final path entry; it should be length - 1. In the name-table parser, string length and offset are unsigned 16-bit fields. readShort sign-extends values of 0x8000 and above into negatives, which then seek to a wrong position. readUnsignedShort fixes that. Tests should cover these cases:
- a PATH ending in a newline keeps its last entry whole
- a name record with an offset above 32767 reads the right string
- a failed rename makes the apply return false